UserInfoFragment no longer builds against the updated shared base classes. Analytics now go through the multiplatform logger, and the stricter view lookups return nullable results. The username step of onboarding has to compile and keep logging its Registration-Username event.

Today the fragment wires the back button with view.findViewById<View>(R_2.id.back).setOnClickListener, calling straight into the result. In validateUsernameAndFinishOnboarding it logs "Registration-Username" through the old logger. The companion files move the same way: BaseFragment-based screens call multiplatformLogger instead of logger, and findViewById results are treated as nullable and asserted with !!. So this file probably fails to compile on both lines. The fix is to call multiplatformLogger.logSimpleAmplitudeEvent with the same event name and to add !! to the back-button lookup.

I use !! rather than ?. because the back button is part of this fragment's own layout. A missing view is a real bug and should crash rather than leave the button silently dead. That matches what ProfileEditAvatarActivity and ProfilesFragment do. The simple event takes no property map, so unlike ProfilesFragment I need no toImmutableMap conversion. The v: View? lambda parameter stays as it is. A test should check that the username step still emits "Registration-Username" through the multiplatform logger and that tapping back still calls onBackPressed.